The activities that look up views from their layouts still wrap every findViewById call in an explicit cast to the field's type, such as ImageView, TextView, LinearLayout or the custom collage and list views. The build flags these casts as redundant, and they add clutter to long initialization blocks like the editor's font views and controls. The goal is to drop the redundant casts in the photo editing screen, and in the main and cropping screens too, so the code is cleaner and the warnings go away. How the screens behave must not change.

Right now the editing activity finds each view and casts it straight away. In onCreate, adView is cast to AdView. In onInitializationControls, the buttons are cast to ImageView, makerPhoto and makerText to CollageViewMaker and CollageViewMakerText, and the three horizontal lists to HorizontalListView. text_picker_layout becomes a LinearLayout and PhotoLayout a RelativeLayout. The text picker views follow, including txt_show_text, editText, txt_cancel, txt_color, txt_ok and the twenty-six fontView fields, each cast to TextView or EditText. Every one of these calls is the entire right-hand side of an assignment to a field that already has the target type.

The casts are redundant because findViewById on Activity is generic in the framework versions the project probably compiles against. It returns a T bounded by View, and Java infers T from the type of the assignment target. The explicit cast therefore adds nothing: the compiler would insert the same check, and lint and the IDE report it as redundant. Before I rely on this I still need to confirm that the compile SDK level really exposes the generic signature. If it doesn't, removing the casts would fail to compile.

There are other ways to do this. I could introduce a helper that does the typed lookup, or move to view binding. Both are larger changes than this problem needs, and a helper would duplicate what the framework already provides. I could also suppress the lint warning, but that leaves the clutter in place. Deleting the cast at each call site is the smallest change with no behavior change, and it keeps the field declarations as the single place where each view's type is stated.

Type inference only works when there is a target type to infer from. A call passed directly as a method argument, or one whose result is chained, such as a lookup followed immediately by setTypeface, would need the cast or an explicit type argument. Every call I'm touching is a plain assignment to a typed field, so inference holds. The custom classes CollageViewMaker, CollageViewMakerText and HorizontalListView, and the ad library's AdView, have to be View subclasses to satisfy the bound. They must be, since the current casts from View already compile. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the same assignment, now from the compiler-inserted checkcast. Runtime behavior is the same.

The same cleanup applies in the other activities that do this lookup pattern. In MainActivity that means the menu buttons, the home menu icon, the splash image and loading layout, and the controls in its own onInitializationControls. In CroppingActivity it's the cropView lookup. Doing all of them together keeps the style consistent across the project. I should also look for other findViewById calls, for example in adapters that call it on a View, and check whether the now-unused type names leave behind imports the IDE will flag. Since each field still names its class, though, most imports probably stay in use.

This is a pure refactor, so the main check is that the project still builds with no new warnings and the redundant-cast warnings are gone. Opening the editor, main and cropping screens should show the same views wired up: the effects list, the stickers list, the text picker with its fonts, the ad view and the crop view. That confirms every inferred type still lines up with the layout.